The compiler flags a redundant cast when the commodity details screen starts its image banner. It also flags redundant casts in a few other spots: a recycler setup, tab indicator views, and a photo picker result. I want these warnings cleared so the build output stays clean and real problems stand out. Nothing should change in how the app behaves.

In DouYinCommodityDetailsActivity, when the detail bean loads, the code casts mBaseActivity() to FragmentActivity before calling StringBannerHelper.initBanner. A comment explains that the helper needs a FragmentActivity. The compiler reports this cast as having no effect, so mBaseActivity() must already return a FragmentActivity subtype. The cast and its comment only add noise. Removing the cast leaves the FragmentActivity import unused, so that import has to go too.

I'm dropping the cast rather than changing the helper's parameter type, because the helper's signature is already correct and nothing calls for a change there. The same cleanup applies in the other files. The Context cast in the order fragment, the View casts on findViewById<View> in the magic indicator helpers, and the String cast on the selected photo path are all no-ops. No test is needed beyond a clean compile with no redundant-cast warnings.